Joining particles with a drawn outline only works when the outline is a traced ROI. If the user draws a polygon or freehand selection, the outline is silently dropped and the particles are joined without it. Polygon and freehand outlines should be accepted as join outlines too.

Right now joinItem converts a ShapeRoi with shapeToRoi(), or else uses the given ROI as is. It keeps the result as polygonRoi only if its type is Roi.TRACED_ROI; any other type leaves polygonRoi null. Polygon and freehand selections are closed outlines built from points, just like traced ones, so rejecting them is too strict. A user who draws the outline by hand instead of with the wand loses it without any warning.

I'll widen the type check to also accept Roi.POLYGON and Roi.FREEROI, and update the javadoc to match. Rectangles, ovals, lines and points still map to null. Whatever consumes polygonRoi probably treats it as a generic polygon outline, but I should confirm it doesn't depend on traced-specific behaviour. A ShapeRoi can also convert to a polygon or freehand ROI, and that path now passes too. Tests should check that polygon, freehand and traced ROIs are kept, that a rectangle or oval still gives null, and that a null roi still gives null.